In the cash game variant fragment, the field that counts how many pages have reported their view is named `isViewAdded`, which reads like a yes/no flag. Rename it so the name says it is a count, making the lobby-loading logic easier to follow and harder to misuse.

Right now the private int `isViewAdded` starts at 0. It is incremented in the `viewAdded()` callback and compared with `adapter.getArrayList().size()`. When the two are equal, the lobby loads, drawing any cached response first and then sending a fresh request. The comment explains that each page calls `viewAdded()` once, so the count reaches the adapter size exactly once. The "is" prefix suggests a boolean, though, and a reader could easily treat it as a flag, for example by assigning it 1 or checking it for non-zero, which would break that once-only equality. The name `addedViewCount` says what the field holds.

This is a rename only. The type, the starting value, the increment and the equality check stay exactly as they are, so behavior does not change. I still need to search the rest of this file for any other read or reset of the field and update it too. Because the field is private, nothing outside the class should need to change. No new test is needed beyond confirming the code still compiles and that the lobby still loads once after every page reports its view.